When scrolling the credit history list quickly, the next page can be requested again while one is still loading. Pages get skipped or duplicated, and placeholders are removed wrongly. Only one page request should be in flight at a time, and loading should resume once it finishes or fails.

Right now loadNextPage increments currentPage and calls viewModel.getLugCreditHistory every time the scroll logic fires. Nothing stops a second call before the first response arrives. A fast scroll can therefore bump currentPage twice and fetch pages out of order. handleHistoryResource's SUCCESS branch also drops historyItems.last() on the assumption that the trailing null placeholder is there, so overlapping responses can remove real items. I'll add a simple in-flight boolean. loadNextPage returns early while it is set, and every terminal status clears it. I'd rather gate the request than rely on canLoadMore, since canLoadMore describes whether more pages exist, not whether one is loading.

The flag has to be cleared on SUCCESS, NO_INTERNET and ERROR. If any of them missed the reset, pagination would stay locked for good. ERROR needs its own branch, separate from the else branch. A test should trigger loadNextPage twice before a response and check that only one request is made and currentPage advances once. It should also check that a failed load allows a retry.